The heat-loss calculation in HeatTransferCalc uses terse local names: `gg` for the norm table picked from the standard and house size, `dd` for the nearest tabulated diameter, and `pt` for the matched row index. The same names recur across many branches for the 1959, Belarus, 1988–2003 and Ukraine norms, which makes the interpolation code hard to read and review. Please rename these locals so their purpose is plain. The results must stay exactly the same for every laying type, norm standard and house size, so this is a readability change only.

The method picks a table of normative heat losses by laying type, norm standard and house size. It finds the row whose first column is nearest the pipe diameter, then interpolates linearly between two temperature columns of that row. Three locals carry this across many branches. `gg` holds the table selected for norma_1988, norma_1997 or norma_2003, and is later the fallback in the ternaries that pick `table` or `grid1988`. `dd` holds the nearest tabulated diameter in the 1959 branches and the ductless 2003 branch, and is then written back to `diameter`. `pt` is the index of the matched row, and every `k1`/`k2` lookup indexes through it.

None of these names says what it holds. `pt` reads like a point or a pointer, though it is always a row index into whichever table is active. `dd` appears beside a sibling `nearest` that does the same job in other branches, and nothing ties the two together. `gg` is the worst, because it spans the above-ground, indoor, channel and ductless branches as a shared fallback. A reader has to trace every assignment to learn that it is just "the table for this norm". I plan to call them `normTable`, `nearestDiameter` and `row`.

The repeated nearest-row loop looks like a natural helper. I am leaving it alone here. `dmin` is declared once at method scope, starts at 1E09, and is never reset between searches. The strict `<` keeps the earlier row on a tie. A helper would have to reproduce that shared state exactly or it could change which row wins. That is a behavioural question I don't want to mix into a rename. Keeping this purely mechanical makes it easy to review as equivalent.

The main risk is a name clash. `row` is declared with `int` in each branch block, replacing each `pt` one for one. I need to confirm that no enclosing scope already has a `row`, and the same for `normTable` and `nearestDiameter` at method level. Otherwise Java will reject the redeclaration, or worse, a lambda or inner use could bind to the wrong variable. `nearestDiameter` stays distinct from the existing `nearest` locals on purpose, since those are declared separately in their own branches. I also have to rename every read of `gg` in the ternaries, including the channel and ductless `grid1988` fallbacks. Whatever value `normTable` holds on those paths, including null if nothing assigned it, must remain exactly what `gg` held.

Everything else stays as it is: the comments, the index arithmetic such as `gammaTT.length - 2 + 1`, `korr`, `korr1`, `norma1` and the 0.7/0.3 forward/return split. Only local names change, and none of them is visible outside the method. So no other file needs touching, though a quick search for these names in the class is worthwhile.

A test should pin current outputs before the rename and compare them after. It should cover each laying type (tonnel, podval, nadzem, kanal, bezkanal) under several norm standards and both house sizes. It should include a diameter between two tabulated rows, like the 100 mm between 89 and 108 case in the comments, to fix nearest-row selection, and an exact midpoint to fix the tie rule. It should also include temperatures below the first and above the last scale point to fix the extrapolation paths. It must check both the returned heat loss and the adjusted `diameter`.